In DefinedFile, the list that holds DefinedImage objects is called "definedFiles", and so are its getter and setter. That name misleads anyone who reads the class or calls it. The field and its accessors should be named for the images they hold.

DefinedFile holds a map of file attributes and a List<DefinedImage>. That list is named definedFiles, with getDefinedFiles and setDefinedFiles as its accessors. The name wrongly suggests nested files. In ZipScanUploadServiceImpl, code like definedFile.getDefinedFiles() reads as if it returns files, yet the result goes into a List<DefinedImage>. I rename the field and both accessors to definedImages, getDefinedImages and setDefinedImages. I rename rather than keep a deprecated alias because the class is small and plain, and an alias would keep the confusing name alive.

The rename touches the service's call sites: the loop that adds each image and the loop that reads images back out. Any other caller needs a search, and so does anything that maps the class by property name. The class is Serializable, so a changed field name probably breaks reading back older serialized instances. Whether those are ever kept still needs a look. A test should build a DefinedFile, add an image through getDefinedImages, and check that it reads back.